Several screens have no way to reach the backend: the wallpaper and charge home pages, the word of the day, the idol pages (daily messages, the A–Z idol list, name check, themes, avatars, widget pictures, wallpapers), theme lists and details, widget styles, wallpaper types, the discovery page, notch decorations, the "wish for this scene" count, ad-page products, the VIP picture upload and lock-screen usage reports. These calls need to exist. When a request fails (no network, timeout, HTTP error, bad JSON), callers should get an unsuccessful response with a readable message rather than a thrown exception, so every screen handles failure the same way.

Today the Retrofit gateway interface covers only part of the server: payment products, app skins, wallpapers and similar. Its getProducts call fills its uid and freeFlag defaults by reading UserHelper.userId and UserHelper.freeFlag as properties. Error handling is written out by hand at each call site. UserHelper.uploadAnCid, for example, wraps the gateway call in withContext(Dispatchers.IO) with a try/catch and turns any Throwable into a response through ApiException.build(e).toResponse().

The new pages need their endpoints declared. Most are plain GETs returning ApiResponse of a bean, a list or a grouped map. The idol list and the discovery page come back as Map<String, List<…>> keyed by letter or section title. Theme widget groups come back as Map<Int, List<AssembliesByThemeBean>>, and I expect Gson to turn the JSON string keys into Int. The hoper endpoints return a bare Int count. The VIP upload has to be @Multipart with a List<MultipartBody.Part>, so callers can assemble uid, qqNum and the file part themselves. Usage reports are a POST with an AddUseInfo body. Some of the types live outside the beans package: Word and AddUseInfo are in bean, and MsgResource is in the idol store package. The imports have to follow that.

For failure handling I prefer one top-level suspend helper over repeating the uploadAnCid pattern everywhere. It runs the call on Dispatchers.IO and converts any throw with ApiException.build(e).toResponse(). That keeps the contract callers already rely on: they always get an ApiResponse and check its code, and a network failure looks the same as a server-side error. The alternative is to let exceptions propagate and have each caller catch them, or to wrap results in a separate Result type. Either one would split error handling into two shapes. ApiException already sorts exceptions: timeouts, unknown host, connect and SSL failures, other IO errors, HTTP status, JSON parse errors, and a catch-all. So the helper stays small. It takes a CoroutineScope receiver lambda so call sites read naturally inside it.

There are a few edge cases in the endpoints themselves. getStudyByUidNew takes a nullable uid, and Retrofit omits a null @Query, which is what the server expects for anonymous users. getIdolAssemblyPics uses a @QueryMap because themeId must be left out for custom idols. The key "left0rRight" is spelled with a zero, and I'll keep that exact spelling since it is the server's parameter name. getStyle treats an empty wallpaperId as a request for the defaults, so callers should pass "" rather than null.

In getProducts I want the defaults to use the getUserId() and getFreeFlag() function forms. UserHelper is now exposing user, userId and isVip as properties with renamed JVM getters next to the functions. The function form is the unambiguous one: getUserId() is already what uploadAnCid calls. I still need to confirm that getFreeFlag() exists as a function on UserHelper. The UserHelper side also moves to real BusUtils, LogUtils and Dispatchers imports. The repeated withContext block in uploadAnCid could later go through the new helper.

Tests should pin down a few things. A successful call passes its ApiResponse through unchanged. A SocketTimeoutException comes back with returnCode TIMEOUT and null data. An HttpException with status 500 yields HTTP_ERROR_500. An UnknownHostException yields NETWORK_ERROR. A JsonParseException yields PARSE_ERROR. Against a mock server, a null uid on getStudyByUidNew sends no uid parameter, the multipart upload sends its parts as form parts, and the Map<Int, …> response deserializes with integer keys.